The shared helper APIs (date utilities, colour lookup, loading dialog, request sending and parameter signing) carry vague or duplicated names such as `getColor2`, `getTodayStart`, `showProgress`, `send` and `withSignature`. This makes call sites hard to read and easy to misuse. These helpers are being given clear, consistent names across the app. The promotion manager screen still uses the old names, so it must move to the new ones. Its behaviour must not change: the same date ranges, button colours, loading indicator and signed promotion request.

The promotion manager activity calls several shared helpers whose names are being replaced project-wide. The constructor sets `startTime` to `AppUtils.getTodayStart()`. The month and week buttons subtract 2592000000L and 518400000L from that same value to build their ranges. The balance display colours the withdraw button through `AppGlobals.getColor2`: the active colour when `balance >= minAmount`, otherwise the normal text colour. `fetchPromotions` shows `DialogHelper.showProgress` when reloading. It then sends the request with `loadTask.send(UrlConfig.promotionUrl(), UrlConfig.withSignature(params))`.

The need is not a bug in this screen. The helpers are being renamed in their own classes, and once that happens these call sites no longer resolve. The other activities are moving the same way. They switch from `getColor2` to `getColor` and from `withSignature` to `buildSignedParams`, and their request objects already call `post`. So this file has to follow, or the build breaks.

I am going with a straight rename at each call site. One alternative is keeping the old names as deprecated forwarding aliases in the helper classes. That would let this file stay untouched, but it keeps exactly the duplicate naming the cleanup is meant to remove. Each call here maps one-to-one onto its renamed counterpart with the same arguments.

The point I most need to confirm is `NodeRequest.send` versus `post`. The other call sites use `post` with a URL and a signed parameter map. Still, I want to check that `post` on `NodeRequest` does the same dispatch `send` did, and doesn't change the HTTP method or callback timing. I also need to confirm that the new today-midnight helper returns the same start-of-day millisecond value as before. The month and week ranges depend on it, and so does the initial `startTime` before `defaultRange` is cleared. The colour and loading-dialog helpers probably just resolve resources and show the dialog as before, but their signatures should be checked too.

Outside this file, every remaining caller of the old helper names must be updated at the same time. Any stale reference will fail compilation. Tests should pin down four things. The week and month buttons pass `fetchPromotions` a start of today's midnight minus the same offsets, with an end of the current time. The withdraw button is enabled and coloured by the `balance >= minAmount` comparison. The loading dialog appears only when `reload` is true. The promotion request still goes to `promotionUrl()` with signed parameters, and its results still reach `PromotionLoadCallback`.